On this analog watch face, calendar changes never reach the face. When the face becomes visible it builds a filter for calendar provider-change broadcasts, but nothing ever listens on that filter, so event updates are missed until something else forces a refresh. The dimmed minute hand is also sized from the hour hand's dimensions, so in dim mode it comes out at the wrong size. Both should behave like the other hands and receivers.

When the engine becomes visible, the code creates an IntentFilter for Intent.ACTION_PROVIDER_CHANGED, with the "content" scheme and the wearable calendar authority. It then drops the filter without registering mBroadcastReceiver, so provider-changed broadcasts never arrive. The fix is to register mBroadcastReceiver with that filter right where it is built, inside the visible branch next to the time-zone refresh. The teardown path that unregisters mTimeZoneReceiver and the local messageReceiver must also unregister mBroadcastReceiver, or the receiver leaks across visibility changes. I put the unregister beside the mTimeZoneReceiver one, after the mRegisteredTimeZoneReceiver guard. That way it only runs on the path that actually registered it, and I avoid an unregister of a receiver that was never registered, which throws.

The dim minute hand bug is a copy slip. scaledmintuehanddim multiplies hourhand.getWidth() and getHeight() by the minute-hand scales, while every sibling bitmap uses mintuehand. I switch it to mintuehand so all minute variants come out the same size. The same two slips exist in the other face's service and need the same edits there.

A test should drive the face through visible and invisible cycles and check that a calendar provider-changed broadcast reaches mBroadcastReceiver only while the face is visible, with no exception on hide. It should also check that the dim minute hand bitmap matches the dimensions of the normal one.